The CV form's age field, filled in after a birth date is picked, only subtracts calendar years, so it reads one year too old for anyone whose birthday has not come yet this year. It should show age in whole years as usually counted.

In the birth-date click listener of BanXueCVFragment, the age shown in mBinding.age is the current year minus the birth year, both taken from Date.getYear. The 1900 offset cancels in the subtraction, but month and day are ignored. A person born in December is counted a year older all the way from January. I keep Date and getYear here rather than moving to Calendar or java.time. That keeps the fix small and matches the existing comment's reasoning.

The fix builds the two dates once. It compares month*100 + day for now and for birth, and subtracts one when today's value is below the birthday's. getMonth is 0–11 and getDate is at most 31, so the encoding orders correctly. On the birthday itself the values are equal and no year is taken off. A Feb 29 birth in a non-leap year only counts once March arrives. Tests should cover the day before the birthday, the birthday itself, and later in the year.